When the recipe screen is left and then shown again, read-aloud and the timers should keep working. Today the tests cannot check this. They can only build the recipe screen once; they cannot take it to the background and bring it back. Their clicks also reach a button even when something else covers it on screen. We need tests that can leave and return to the screen, and that tap the way a user does, so that what is on top receives the touch.

Today the helper that opens a recipe builds the activity with Robolectric, runs setup, and hands back only the activity. The controller is thrown away, so a test cannot pause and resume the screen. That matters because onPause currently tears down text to speech, and nothing rebuilds it outside onCreate. A returning user would get a dead player, and no test can reach that path. I will split the helper so that one version returns the shown controller and the old one just calls get on it. Existing callers stay untouched, and the read-aloud test can call pause().resume() on the same instance.

The click helper probably calls performClick on the matched view directly. That would succeed even if the Ingredients handle or the player buttons sat under another view. I will add a touch helper that idles the looper first so layout has run, and finds the view's centre with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP to the root view, 50 ms apart, which should stay under the long-press timeout, and idles again so posted click work runs. Sending the events to the root rather than the view lets hit-testing decide who gets them. The tests should pin down three things. After leaving and returning, speech is stopped, and Play followed by Next still reads the right steps. Tapping Ingredients really opens the sliding drawer. A recipe with no steps reads nothing.